The screen that lists markets crashes when the server replies without a usable body, and when the markets request fails outright the loading dialog stays on screen. It should cope quietly with empty replies and failures, and always dismiss the loader instead of crashing or hanging.

Right now the markets callback closes the loader in onResponse and then goes straight to clearing marketsModelList and taking the list out of response.body(). Retrofit returns a null body for non-2xx responses, so that dereference throws. The onFailure path only logs and never calls dialogBox.CloseLoader(), which leaves the spinner stuck. The links callback has the same fault: it reads privacy_policy, about_us and term_and_condition straight off response.body() without checking it.

My fix is to return early when the body is null, and to close the loader in onFailure as well. The loader is already closed before the check in onResponse, so no path leaves it open. I am keeping the null check ahead of marketsModelList.clear() so the list the user is already viewing survives an empty reply. I could surface an error message, but that would change the UI, and this fix only needs to avoid crashing. A test should feed both callbacks a null body and check that nothing throws. It should also simulate a markets failure and check that the loader closes.